EncryptUtil's algorithm selector constants (N_DES, N_DESede, N_Blowfish, N_AES) are mutable public statics. Any caller can reassign them, and the constructor's switch ignores them and matches on bare literals instead. The hex-to-bytes conversion also uses the deprecated Integer constructor, which triggers compiler warnings. Make the constants fixed, make the switch use them, and clear the deprecation.

Right now N_DES through N_AES are plain public static ints. Anyone can change them at runtime, and then a caller passing EncryptUtil.N_AES might get a different algorithm. The constructor switch compares against the literals 1 to 4 and never looks at the constants, so the names and the behaviour can drift apart without anyone noticing. If I make the fields final, they become compile-time constants. Then the switch can use them as case labels directly, and each label states which algorithm it picks. The values stay 1 through 4, so callers passing raw ints keep working. The default branch is unchanged. Making them final breaks only code that assigns to them, and that code is the misuse I want to stop.

In the hex decoding loop, new Integer(nIntOfByte).byteValue() boxes the value just to truncate it. A direct (byte) cast gives the same low eight bits, so values above 127 still wrap to negative bytes as before. A test should round-trip hex strings containing "ff" and "80" and check that each algorithm constant still selects its named cipher.